Three glitches show up on the TDH game screen. The opposite player's last drawn tile is drawn on the wrong side of its anchor point, so it lands off its spot in the row. One label in the result screen sits off-centre in its column. And when no next seat is set, play still moves on as if a seat were chosen. Layout and turn flow should be correct.

In the opposite-seat rendering, the last tile goes through drawRegion with transform 3 at xPos and oppositeRowY. It is anchored BOTTOM | LEFT, so the tile grows rightward from xPos. The tiles around it are probably laid out so that xPos is the right edge of that slot. Anchoring it BOTTOM | RIGHT puts the tile where the rest of the row expects it. I should check the rotation and the tile's position in both tdhState paths. In the result table, xPos for sDo already centres the text by hand: it adds half of the column width minus stringWidth(sDo). Drawing that with HCENTER centres it a second time, which shifts the text left by half its width. Anchoring it TOP | LEFT matches the arithmetic. I will check that the sTo label next to it uses the same convention.

The turn logic tests nextSeat != 255 as its "no next seat" sentinel. If nextSeat is held as a signed value where "none" is -1, that test is always true. The branch then clears showingDiscard and picks a focus seat even when nobody is next. Comparing against -1 fixes that. I still need to check every place that assigns nextSeat, including any parsing of protocol bytes, to confirm that -1 is really what reaches this point and not 255 from an unsigned read. A test should check that a "none" next seat leaves showingDiscard and focusSeat unchanged, and that the two draw positions match the intended pixel boxes.